The TikTok decouple strategy and no-decouple count in HuoshanFeedAdapter.collectJsonData are read from the general app settings. The other short-video and Huoshan call sites are moving these experiment-driven values to the A/B settings source. This adapter should read them from there as well, so every caller agrees on the same configuration.

Right now collectJsonData finds the clicked item's index in allCells. It reads getTiktokDecoupleStrategy and getTiktokNoDecoupleCount from ArticleAppData.getInstance().getAppSettings(). When the strategy is 1, it caps the scan to the count after that index. These getters are moving to the A/B settings object, and the sibling callers in ShortVideoAdapter, ShortVideoScrollCallback and HuoshanFeedController now use getAbSettings(). If this adapter kept reading app settings, the feed's JSON collection could follow one strategy while the controller's load-more reporting follows another. That mismatch would mean inconsistent ranges sent to the detail page.

The fix is to switch both reads to getAbSettings() and leave the scanning logic alone. I still need to check that getAbSettings() exposes both getters with the same types and defaults, and that it is non-null at this point. A test should pin down that strategy 1 with a given count limits the collected range from the adapter's starting index, using values supplied through the A/B settings.